In DisposableEffectHandler, the cleanup task type is imported under the alias DisposeResult. The alias hides the real type name, so readers and search tools miss where CleanupTask is used. The file should refer to CleanupTask directly, with no change in behaviour.

Right now the file imports app.flow.CleanupTask under the alias DisposeResult. The else branch of renderContent builds a DisposeResult from this.viewModel and 13, and the KDoc says non-zero kinds return a DisposeResult. The alias adds no meaning. Anyone searching for CleanupTask constructions finds nothing here, and the KDoc names a type that doesn't exist anywhere. Kind 0 is a separate branch and doesn't use the alias, so it stays as it is.

I could keep the alias and only fix the comment, but that still leaves the indirection in place. The plain fix is to drop the alias from the import, call CleanupTask directly, and update the KDoc to match. That means nothing else named CleanupTask can be imported into this file. I still need to check that, along with any other files that alias it the same way. Behaviour doesn't change, since the constructor arguments stay the same. A test only needs to confirm that a non-zero kind still returns a CleanupTask built with viewModel and 13.